The key packet code in MameClient sizes and indexes its buffer with the expression Byte.SIZE / Byte.SIZE. That is always 1, so it only hides the plain layout of signature, keys byte and frame byte. It should state those sizes and offsets directly, with the packet bytes unchanged.

In sendCommands the buffer is KEY_PACKET_SIGNATURE.length plus Byte.SIZE / Byte.SIZE * 2 bytes. The frame byte goes at KEY_PACKET_SIGNATURE.length plus Byte.SIZE / Byte.SIZE. Byte.SIZE divided by itself is 1, so these are just +2 and +1. The comment already says it plainly: six signature bytes, one keys byte, one frame byte, eight in total. Writing 2 and 1 matches that comment and stops readers wondering about a bits-versus-bytes conversion. Byte.BYTES would be another way to say it, but each field is a single byte by definition, so literals are clearer.

The values do not change. The array length, the keys offset and the frame offset stay the same, and setData still sends the whole buffer. This is part of a wider cleanup of redundant casts and expressions, so nothing else depends on it. A test should check that the sent datagram is exactly the signature plus two bytes, with the keys byte first and then clientFrame.